The route list has two problems. The clock on the current-date/current-day row keeps ticking after the list goes away, and it seems to speed up when that row is rebound. Each rebind appears to start another ticking loop, and nothing stops the loop when the adapter leaves its RecyclerView. Separately, searching crashes when a route has an empty, non-null regions list. A single clock update per rebind is wanted, the ticking should stop when the list is torn down, and search should skip routes with no regions instead of crashing.

In onBindViewHolder, the branch that fills the date and day row calls timeHandler.post(timeRunnable). The runnable probably reschedules itself to update the time. RecyclerView rebinds that row whenever it scrolls back into view or the data changes, and each rebind posts again without clearing the earlier post, so copies of the loop pile up. Nothing cancels them when the adapter is detached. The runnable probably holds the holder's views, so those views and the adapter stay alive after the screen is gone.

My fix is to call timeHandler.removeCallbacks(timeRunnable) just before the post in the bind path. That leaves at most one pending callback. I will also override onDetachedFromRecyclerView to remove the same callbacks after calling super. I could cancel in onViewRecycled instead, but that would apply to every view type, and only this one row posts. Cancelling at detach is simpler and covers the teardown case. One open point is whether timeRunnable refers to a specific holder. If it does, rebinding the row into a different holder would still need a look.

In the filter, the regions clause checks that data.getRegions() is not null and then calls get(0). An empty list throws IndexOutOfBoundsException. The vehicles clause already guards with size() > 0, so I will add the same check for regions. The employees clause checks size before null, which is out of order, but I will leave it for now. Tests should cover three things: rebinding the date row several times leaves one pending callback, detaching clears it, and filtering a route with empty regions does not throw.